ProfileFetcher.fetchProfile takes its callback as an unclear short-named type and starts the request through an opaque single-letter call. Callers and maintainers cannot tell what they are passing or what happens. It should take a standard Kotlin one-argument function type and enqueue the profile request in the usual readable way.

Right now fetchProfile is static, takes a wb.c_2 as onResult, and wraps it in a ProfileCallback. It then calls the unclear n method on the result of getMyProfile(). Judging by its use, wb.c_2 is a one-argument function type, and n is how the call gets queued asynchronously. The neighbouring classes are getting the same renaming: wb.a_2 becomes Function0, n1.w0_2 becomes MutableState, and .n(...) becomes .enqueue(...). So I am switching the parameter to kotlin.jvm.functions.Function1, adding that import, and replacing n with enqueue. I am only renaming to standard types here. The control flow does not change, and onResult still goes straight to ProfileCallback.

One thing still needs a look. ProfileCallback's constructor has to accept a Function1, or this will not compile. Every caller of fetchProfile also needs to pass a Function1. A test should check that fetchProfile enqueues getMyProfile with a ProfileCallback that wraps the given function.